When a user ends a chat that never connected and chooses to share its transcript, the chat is never marked as ended and stays stored as active. Ending the chat should finish normally whether or not a transcript could be shared.

In ChatFragment, the transcript branch creates a completion source, tcs. When there is a chatToken, it runs ShareChatTranscriptAction, which is given tcs and probably completes it. When chatToken is null, because the chat never connected, the elvis fallback returns a fresh Task.forResult(Unit) and never touches tcs. The end-session flow probably waits on tcs, so it hangs and the stored ChatInfo keeps "isActive":true. The fix is to complete tcs with Unit in that fallback. Returning another finished task does nothing for the waiter. I still need to check that the enclosing lambda accepts the new result type.

The test stores an active session and opens the chat without connecting. It taps the back arrow, confirms ending the session, then accepts the transcript prompts with the positive button. It then waits until the stored ChatInfo contains "isActive":false. That pins down that the null-token path no longer leaves the end flow waiting.